The control-model picker no longer compiles against its item layout. The layout's view IDs were renamed, so the generated binding no longer offers the icon and selection-highlight fields the adapter uses. The adapter should reference the current view IDs so the model icon, the highlight on the selected item, and the name shown only for that item keep working.

In `onBindViewHolder`, `ControlModelAdapter` loads each model's icon with `ImageLoader2` into the binding's `modelIcon`. For the item at `selectedPosition` it shows `selectedFrame` and `modelName`, and for every other item it hides both with GONE. The item layout's IDs were renamed as part of a wider rename across adapters: `PoseStyleAdapter` and `GalleryAdapter` get the same treatment. The binding now exposes `controlModelImage` for the icon and `activeBg` for the selection background. `modelName` keeps its name.

The fix is a straight mapping of binding fields. I am not restructuring the bind logic. The selection check, the VISIBLE/GONE branching and the click listener stay exactly as they are. Because this is only a rename, there is little to test beyond compiling and a quick visual check. A test, or at least that check, should confirm three things: only the selected item shows the highlight and its name, the others hide both, and the icon still loads. Other places that use this item layout probably need a look for the old IDs.